When a teacher picks an English basic-practice book whose edition is not yet set, the daily section list should label each lesson with its textbook page, such as "(P3)". Today that label does not appear, so teachers cannot match lessons to pages in the physical book.

In EnDailySectionsListAdapter the child view shows the page label only when section.page is non-empty and Utils.isBookUnset(context) is true, and it formats the label as "(P" plus the value plus ")". The section model probably now carries the page in a field named pageNumber, so section.page is probably empty or stale and the label never appears for unset books. The fix is to read pageNumber in both the emptiness check and the setText call, and to update the comment. I keep the isBookUnset condition, the formatting and the visibility handling, including the VdsAgent call, as they are. I should also check that nothing else in the adapter or the model still reads the old page field.

A test should open the English basic practice, switch to second grade (上), choose "英语听说 未定教材", and confirm that "(P3)" is visible. It should then go on through Greetings and the next step to the listening dialog, so the flow after the label is covered too.